The painting-jobs test closes the rate-us dialog after the finish screen's continue without ever touching it, so nothing checks that the star rating works. I want the test to drive a real touch on one star and confirm the stars up to and including it light up and the rating can then be sent, before the dialog is closed as today.

Right now, once tv_continue is clicked, the test grabs RateUsDialog.getInstance().dialog and immediately clicks rate_us_close_btn_hit_area. So the star widget in rate_us_stars_container is never exercised. A performClick on a star would skip the touch path the stars probably rely on, so I'd rather dispatch a real finger touch through the dialog window's decor view using the existing ListJobsTest.tap helper. The dialog may not be laid out the moment continue returns, so I idle briefly first with AppHost.idle(300) so that the star positions are real.

I'll tap the fourth child (index 3). Then I assert the selected state of all five children is true, true, true, true, false. That pins both that earlier stars fill in and that the fifth stays off. I'll also assert the submit view is enabled, since picking a rating should unlock sending it. After that the close click and the finish-screen assertions stay as they are, so the rest of the flow is unaffected.